If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later and pops back up uninvited. Leaving the launcher early should cancel whatever it was going to open.

LauncherActivity waits for its LauncherActivity.FUTURE delay and then starts the next screen. The existing test shows it opening MainActivity once that time has passed. The delayed start is probably queued on a handler or future that nothing cancels when the activity goes away. So back, followed by pause, stop and destroy, still lets the pending action fire and launch a screen from a dead activity. The fix belongs in LauncherActivity's teardown, which still needs a look: it should cancel or ignore the pending launch. Doing that in onDestroy, or by checking isFinishing before starting, seems more robust than only handling back, because other exits need it too.

The test drives the whole lifecycle. It presses back, then runs pause, stop and destroy on the controller, waits out FUTURE, and asserts that no activity was started. A normal launch that nobody interrupts must still open MainActivity, and the existing test keeps checking that.